On the outlets screen, tapping a company button before any last location is known should simply do nothing: no search starts, the progress bar stays hidden and no markers appear. Also, if I leave the screen while an outlet search is still running, that search should finish quietly without touching the gone screen, and its results should still be cached for next time. Today neither case is covered by a test, and both need a look.

The outlet search probably starts from the last known location and ends with the progress bar hidden and markers placed on the map. If that location is null, the code may still show the progress bar, or fail on the missing coordinates. If the user opens another screen mid-search, the callback probably still reaches for the view, the map or the context after the fragment is detached. The fix belongs in Outlets. It should return early, with the progress bar gone, when there is no location. When the search finishes, it should check isAdded() before updating the UI, but still store the results in _caches. Skipping the whole search on detach would waste the fetched data. So would discarding the results.

I want one test to pin down both cases. It grants the permission and taps the Magnum button with no location. It then checks that _progressBar is GONE and the map has no markers. Next it sets a last location, replays onRequestPermissionsResult and waits for the three Magnum markers. Finally it taps Toto, switches straight to the 4D results screen, waits until the fragment is no longer added and the "toto" cache is set, then checks that it holds two outlets. The test fails if the run crashes or leaves the cache empty.